The ad setup code in the erase screen, and in the other screens that show ads, uses classes and methods with opaque one- or two-letter names: dp, ep, qq, rq, a(...), builder.a.d. Nobody can tell from reading it which object is the request, which is the size, or what a call does. The code should read in the ad library's own vocabulary, so banner and interstitial setup is understandable and safe to maintain. Behaviour must stay exactly the same: same unit id, same test device, same adaptive banner width.

In NatureEraseActivity's onCreate, the banner is set up with initialization, a request builder, a size and a load, and every piece is called by a meaningless name. AdsUtils.initialize takes an anonymous rq whose a(qq) callback is empty. A dp.a builder gets the test device id "B3EEABB8EE11C2BE770B684D95219ECB" pushed into builder.a.d. Then a dp is built from it, ep.a(this, adWidth) produces the size, and adView.a(adRequest) fires the load. From their use, these are the init-complete listener, the init status, the request builder with its test-device list, the request, the anchored adaptive banner size, and loadAd. The lack of names is the whole problem. Nothing is functionally wrong.

I'm going with renames only: AdRequest with AdRequest.Builder, builder.params.testDevices, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), and loadAd on the view. A helper that builds the banner once would cut the duplication with NaturePreview, but it would also change structure. Keeping each call site where it is keeps the review a pure rename. The width math (widthPixels / density, truncated to int) and the order, with setAdSize before loadAd, stay exactly as they are.

The same classes are used in other places, and all of them have to move together or the build breaks. NaturePreview has the same banner block. NatureEdit, FitRatioActivity, NatureMain and InterstitialListener create requests for the interstitial. NatureShare and NatureMain use cp, which becomes AdLoader with loadAd. The ad library classes themselves, along with AdView's method and any other callers, also need renaming; I'll grep for the remaining uses. No dedicated test exists for this code, so the check is a clean compile and a manual run showing the banner still loads with the test device registered.